Lint and the IDE flag the view lookups across the app's adapters, dialogs and activities for redundant casts on findViewById results. This clutter hides real warnings. I want the casts gone everywhere so the build is quieter and the lookups read more cleanly, with no change in behaviour.

In CollectionThumbnailAdapter's getView, the thumbnail ImageView and the title and description TextViews are fetched from the row with explicit casts on findViewById. With the current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I can drop them and keep the typed local declarations, which carry the type. I should leave the bitmap decoding and the null check on collectionItem untouched.

The same pattern shows up in GlossaryAdapter, AchievementAdapter, the map info window adapter, BaseActivity, AchievementActivity, AddCollectionActivity and CollectionActivity, so I'll clean them all together. Casts used inline inside an expression, like the ((TextView) dialog.findViewById(...)).setText calls, still need their casts, because there is no assignment to infer the type from, so those stay. No test is needed beyond a clean compile. If a view ID maps to a different widget type, it still fails at runtime with a ClassCastException, just as it does now.